Fragments that provide a list for the back-to-top feature (via getScrollTopRecyclerView) do not position that button correctly. The button depends on RelativeLayout rules, but a fragment's root can be any layout. Fragments should place it correctly, the same way activities already do.

In onCreateView, BaseFragment inflates rootView, creates the presenter, registers with EventBus when enabled, and returns rootView unchanged. The back-to-top button for getScrollTopRecyclerView is positioned with RelativeLayout rules. When the fragment's layout root is a LinearLayout or ConstraintLayout, those rules are ignored and the button ends up in the wrong place. My understanding is that BaseActivity avoids this by putting its content inside a RelativeLayout called layoutContent. I still need to check exactly how the button gets attached on the fragment side, to be sure it goes into the wrapper and not into rootView.

I'd rather not require every fragment layout to use a RelativeLayout root. Instead, when getScrollTopRecyclerView() is non-null, I wrap rootView in a new RelativeLayout using MATCH_PARENT for both width and height, and return the wrapper. Fragments with no scroll-top list keep getting rootView back directly. Anything that reads getView() will now get the wrapper, so casts on it need a review. A test should confirm two things: with a scroll-top list the returned view is a RelativeLayout containing rootView at full size, and without one it is rootView itself.